Unsubscribing throws when the subscriber count label uses a grouping separator other than '.' or ','. One case is a French device, where the app itself writes the count with a narrow space. Unsubscribing should read back whatever count the app displayed, in any device locale.

In UnsubscribeTask, the count label is split on spaces and the first piece is taken. Then '.' and ',' are stripped and the rest goes to Long.parseLong. The new count is then formatted with DecimalFormat("#,###,###"), which groups digits with the default locale's separator. In French that separator is a narrow space, not a regular space, so the split keeps "1 000" whole. Neither '.' nor ',' matches the separator, so parseLong throws. The task fails on a label the app wrote itself.

I also strip the separator from DecimalFormatSymbols.getInstance(). That is the same default-locale symbol the formatter uses, so whatever gets written can be read back. Keeping '.' and ',' still covers server-supplied counts like "1.000 Abonnenten". A hardcoded list of separators would miss other locales. SubscribeTask and the like/dislike handling in VideoBGActivity have the same parse and need the same fix. A test should switch the default locale to France, flip 999 to the French-formatted 1000, flip that back to 999, and then restore the locale.